The QR login dialog misbehaves after it closes. Once the user dismisses it, the background poll still wakes up after its sleep and asks the server for the login state again, so requests keep going out for a dialog that is gone. Also, when the status request fails or returns a non-zero error code, the dialog closes but the loading indicator can stay on screen. Polling should stop with the dialog, and the loading indicator should always go away on error.

Today, when the scan status shows the login is still pending, loopCheckQrLoginState starts a thread that sleeps for 2000 ms and then calls loopCheckQrLoginState(POLL) with no check. onDismiss only clears timeOutHandler's callbacks and drops the handler. It does nothing about a thread that is already sleeping, so each cycle after dismissal sends one more request. The response then runs its callbacks against a fragment that is gone, which can lead to another poll, and getActivity() may be null. I'll keep a dismissed flag, set it in onDismiss, and check it after the sleep before polling again. The flag has to be volatile because the poll thread reads it while the UI thread writes it. I could interrupt the thread instead, but that means holding a reference to every thread the poll creates, and a flag is simpler. A request already in flight can still come back after dismissal. Guarding that case fully is a separate concern; I'll note it for later but keep this change small.

In the error paths, onError and the non-zero getErrorCode() branch of onNext call dismiss() but never close mLoadingDialog, so the indicator probably stays orphaned. I'll call dismissLoadingDialog() before dismiss() in both places. A test should check two things. First, after dismissal no further status requests go out once the sleep ends. Second, the loading dialog is closed on both error paths.